Screen width and the per-platform share preferences are read through unclear helpers parked under the fastjson parser package, called as `d.b(...)` and similar across many screens. That makes the code hard to read and ties app behaviour to a third-party namespace. These calls should go through the app's own clearly named utility, with behaviour unchanged.

Right now FavorListAdapter computes mScreentWith in its constructor by calling com.alibaba.fastjson.parser.d.b(mContext). Other places use the same helper: DestGridviewAdapter, ItemDetailActivity, MyBrandLayout, PrintTagActivity and AddMutiPicActivity. AddMutiPicActivity and LoginResultReceiver also use its overloaded siblings for the Weibo, QQ and Weixin share flags. The names say nothing, and overloads like b(Context) and b(Context, boolean) do unrelated things, which makes mistakes easy. I'll route every caller through com.android.toplist.util.AppUtil, which sits in the app's util package next to Logger, using descriptive methods such as getScreenWidth.

In this adapter it is a one-line swap plus the import. The value feeds image sizing, so AppUtil.getScreenWidth has to return the same pixel width the old helper returned. A check should confirm that for a given context, and confirm the share getters and setters still use the same stored flags. I'll also search the rest of the project for remaining calls to the fastjson-package helper.